Script-side listeners registered through the bridge need to take part in event dispatch properly. When a script registers a listener on a context and an event is dispatched with a name and a JSON payload, the listener should be called with both, and the JSON it returns should become the data passed to the next listener. If a listener returns no JSON, the event should stop there. Scripts also need a readable name for an ad type code, with an "unknown" fallback. This matters because scripts use it to filter or rewrite events.

The bridge lets scripts call into native code through `BridgeFunctions`. Scripts call `registerListener(ctx, fn)`, and native code calls `dispatchEvent(ctx, name, data)`. I need the listener to be a real participant in a chain, not a side-effect callback. Each `BridgeInvoker` listener is called with the event name and the current JSON. Whatever JSON it returns replaces the data for the listeners that follow. A null or non-JSON result ends dispatch for that event. How dispatch treats the return value today still needs a look. My guess is that it either ignores the result or has no chain at all.

I'll keep listeners keyed per `BridgeContext`, so that registering on "dropping" does not affect listeners already on the first context. I'll convert the script's result to a `JSONObject` only when it is one; anything else counts as a drop. The other choice would be to keep dispatching with the old data when a listener returns nothing. I'm rejecting it because then a script would have no way to suppress an event. Listeners run in registration order, and the order matters for the drop rule.

`getAdTypeName` maps integer codes to names. The tests pin 2 to "rewarded_video", and any unmapped value such as 9 returns "unknown" rather than throwing. I shouldn't guess at the other codes beyond what the mapping already defines.

The test builds the listener by hand from `CompositeNode`, `Var` and `IncrementOperator`, and it counts calls through a scope variable. It should pin three things. First, two dispatches on one context invoke the listener twice. Second, a dropping listener registered first on another context stops the counting listener from running, so the count stays at 2. Third, the ad type mapping and its fallback behave as described.